Date formatting across the reminder and event screens goes through two parallel helpers, DateUtil and DateUtil2, which is confusing and lets behaviour drift between them. Callers should use a single date utility so formatting is consistent and easier to maintain.

The event list section formats each event's start time with DateUtil2.formatDate using a fixed "yyyy年MM月dd日 HH:mm" pattern, regardless of locale. The notification helper, the schedule edit and details fragments, and the alarm activity call the same helper family through formatDate, formatMillis and formatCalendar. I want one utility, so I'm pointing every caller at DateUtil and keeping the patterns and arguments exactly as they are. That way the visible strings shouldn't change. It is cheaper than keeping both classes alive, or adding a shim, which would only prolong the duplication.

Before switching, I still need to confirm that DateUtil exposes formatDate(Date, String), formatMillis(long, String) and formatCalendar(Calendar, String) with the same semantics, including timezone handling. I'll also check whether any DateUtil2 references remain elsewhere before it can go. A test should assert that each DateUtil method produces identical output to the old calls for a fixed timestamp and each pattern used here.